When a genre has no station list, for example the genre at index 0, asking for its stations should report a failure to the caller, just as a list that cannot be read does. The failure should come exactly once per request and never together with a success. Otherwise the stations tab may wait forever, or may see two answers for one request.

Util.downloadStations reports through RadioStationsFetch, calling either onSuccessFetch with the stations or onFailureFetch. The current test, aGenreThatCantBeReadFails, only checks a made-up path under "fileslist/", and it records each callback as a boolean. So it cannot tell a single failure from a repeated one, and it never tries a real Genre whose list is missing. My guess is that new Genre(0).getXmlUrl() produces something that downloadStations does not yet handle as a failure. It might come back null or empty, or lead to a place the reader cannot open. I still need to check what getXmlUrl returns for that genre and make sure downloadStations sends that case to onFailureFetch exactly once.

For the test, I'll reuse one fetch object for both calls and count the callbacks with ints instead of booleans. The assertion is then that after the two requests there are zero successes and exactly two failures, which assertArrayEquals checks in one step. With the booleans gone, the assertTrue and assertFalse imports are no longer needed. I'll import Genre and assertArrayEquals instead.